In the nearby-shops list, paging misbehaves at the end of the results. When a later page comes back with no data, every shop already shown disappears. When a page returns an empty list, the "no more data" footer does not appear. After reaching the end, refreshing or changing the filter leaves load-more stuck off. Loaded items should stay, the end should be marked, and a fresh first page should re-enable loading.

In `onInitNearDataSuccess`, a 200 response whose `getData()` is empty falls into a branch that clears `mList` and re-points the adapter whatever the page. So an empty response on page 2 or later wipes the rows the user has already scrolled through. When data is present, the inner check uses `EmptyUtil.isNotEmpty(getDataList())`. That probably treats an empty list as empty, which would make the `size() == 0` branch that calls `finishLoadMoreWithNoMoreData()` unreachable. The end of the results would then never be signalled. Separately, once `mRefreshLayout` has been told there is no more data, nothing on the page-1 path resets that flag. A refresh, or a new `sort`, `lng` or `lat` from the filter, therefore cannot load further pages.

I'll keep the current structure and not rework the listener setup. Empty data clears the list only when `page == 1`. On later pages it calls `finishLoadMoreWithNoMoreData()` and leaves `mList` alone. The inner guard becomes a plain null check so an empty list reaches the no-more-data branch. The page-1 reset calls `setNoMoreData(false)`. A test should check four cases: an empty page 1 clears the list, an empty later page keeps the items and marks the end, an empty `dataList` marks the end, and a page-1 reload after the end re-enables load-more.